On the appointment notes screen, pressing back should report a cancelled result to the calling screen, but the result is set too late to reach it. Saving notes can also crash when the appointment ledger data is missing. Back should cancel cleanly, and a save with missing data should show an error.

In onBackPressed, super.onBackPressed() runs before setResult(RESULT_CANCELED, getIntent()). The super call usually finishes the activity, and a result set after that point probably never reaches the caller. So I'll set the result first and then call super. The explicit finish() afterward is most likely redundant, but it is harmless, so I'll leave it alone.

In the save path, once notes pass the non-null and non-empty check, the code shows notesProgressBar and builds the update call from sarForApptLedger without checking it. If that field is null, the request probably throws, or the progress overlay stays up forever because no callback hides it. I'll add a null check before the overlay is shown that displays the existing somethingWrongMsg toast and returns, so no request goes out and no spinner is left behind. Whitespace-only notes still pass as before. Tests should check that back delivers RESULT_CANCELED, and that saving with a null ledger shows the toast without showing the progress bar.